When a response field such as "data" holds a real JSON array or object rather than a string containing JSON, GsonUtils.getStringByName returns null, and the list parsers that rely on it come back empty. Servers send both forms. Both should be read: a nested array or object should come back as its JSON text.

Right now getStringByName parses the body, fetches the field's JsonElement and calls getAsString on it. For a primitive that works. For a JsonObject, and for a JsonArray unless it holds exactly one element, Gson's getAsString throws. The catch block logs it and returns null, so callers treat a perfectly good payload as missing. parseListByKey probably goes through this method, which would explain why it returns an empty list for {"data":[...]}.

The least intrusive fix is to check the element first. Arrays and objects return toString(), which gives compact JSON text that the downstream parsers can read again. Everything else keeps going through getAsString, so string-encoded payloads behave exactly as before. A missing field still produces a null element, which throws and returns null, as it does today. A JSON null under the field probably still ends up in the catch as well. The test should confirm that an array under "data" parses into items, that an object comes back as its JSON text, and that non-JSON input still returns null.